The test suite has no shared way to read the displayed text of a field on a screen. MedicineFormTest repeats a TextView cast and getText().toString() chain for every field it checks, and SettingsTest keeps its own private copy of the same logic. Reading a field's text should be one common test utility, so assertions stay short and the logic lives in one place.

Today, editUpdatesTheRowFoundByTheNameItOpenedWith checks the four prefilled fields (name, quantity at a time, doses per day, number purchased) by looking up each view through TestSupport.view, casting it to TextView, and converting getText() to a String. Every assertion carries that whole chain. SettingsTest already has a private static text(Activity, String) helper that does the same thing. It is local to that class, so MedicineFormTest cannot use it. The duplication is the real issue. Any further test that reads a field would either copy the chain again or write a second private helper.

I am moving the helper into TestSupport as a public static text(Activity, String idName), built on the existing view method. It sits beside type, which already casts to TextView the same way. MedicineFormTest then imports it statically, its four assertions become single calls, and it no longer needs to import TextView. SettingsTest drops its private copy, imports the shared one, and loses its TextView and view imports if nothing else there still uses them. Behaviour should be identical: the same cast and the same toString, so no new test is needed. The existing assertions should still pass against the prefilled values "Aspirin", "1", "2" and "30", and that is the check the move is sound.